In the draw JSON handler, the method that decides which player won a display line holds the draw's player names in locals called autoPlayer1, autoPlayer2 and autoPartner1. These names don't match the fields they come from, so readers have to map "auto" and "partner" back to side 1 and side 2 in their heads. Please give the locals names that match their source fields, with no change in behaviour.

In parsePlayerStatus, the first two locals copy details.player1aName and details.player2aName, and the doubles branch copies details.player2bName into autoPartner1. The logic then works in three cases. A "Bye" in slot 1 triggers switchPlayer. When side 2 is not a Bye and the display name contains "/", the name is split and switchPlayer runs if the two halves match side 2's short names in either order. Otherwise the singles check looks for side 2's short name in the trimmed display name. The "auto" and "partner" names hide the fact that the display-name comparisons are against side 2, which is the whole point of the swap. I'm renaming the locals to player1aName, player2aName and player2bName. Renaming them to something like "side2Name" would be another option, but then there would be a third vocabulary next to the field names and the comments, which already say player2bName.

This is purely local. Every use sits inside this method, so nothing else needs to change, and the conditions, split and trim calls, and switchPlayer calls stay exactly as they are. The existing comment about player2bName being null in the doubles branch still applies and needs separate handling. Any test should confirm the outcome is unchanged: a Bye in slot 1 is swapped, a doubles winner on side 2 in either name order is swapped, a singles winner on side 2 is swapped, and a side-1 winner is left in place.